The library's general-purpose AppUtils class handles status-bar styling for activities like LoginActivity. This mixes unrelated concerns and collides in name with the app's own AppUtils. Status-bar handling should sit in a clearly named, dedicated place, with screens behaving exactly as before.

LoginActivity's onCreate currently calls AppUtils.setTransparentStatusBar(this, true) from com.p.library.util right after setContentView. The library is moving its status-bar helpers out of that catch-all class into a dedicated StatusBarUtils. Part of the reason is probably that the app has its own com.alrobex.pronvpn.AppUtils, which InvitationActivity now imports next to the library utilities, so a library class with the same simple name invites clashing imports. Keeping a deprecated forwarder in the library would avoid touching callers, but it would leave the ambiguity in place. So I am updating each call site directly.

In this file that means swapping the import and the single call, with the same arguments, so behaviour should not change. The same swap applies to the other activities, some of which use setStatusBar rather than setTransparentStatusBar. Other files also switch ApiResponse/ApiResult to ResponseBean. I still need to check that no remaining reference to the library's AppUtils status-bar methods is left behind. A build that compiles all the activities is the main check. A visual check that the login screen still draws under a transparent status bar would confirm nothing regressed.